The view-binding classes in the popcorn SDK reference view ids through ru.rambler.popcorn.sdk.R2 using an R2.Id form, and some call helpers under unclear names. The MorePinViewHolder binding should resolve text_more through the SDK's standard R ids, like the other bindings, so it compiles and binds correctly.

Right now MorePinViewHolder_ViewBinding imports ru.rambler.popcorn.sdk.R2 and looks up text_more through R2.Id.text_more. That capitalised Id form does not match the usual lowercase id nested class, and it differs from some other bindings, which reach ids through R.id. I want text_more to resolve through R.id.text_more, as CollageFeaturedHolder and MapSchedulePinBinder already do with R.id. So I switch the import to ru.rambler.popcorn.sdk.R and change the lookup to R.id.text_more. The findRequiredViewAsType call, the "field 'textViewMore'" message and the TextView type stay as they are.

The same fix has to go into SessionPinViewHolder, HeaderDescriptionViewHolder, InfoDescriptionViewHolder, SoonMoviePosterBinder, BaseEventItemPosterBinder and CitiesAdapter's ViewHolder. The last one uses R2.id, lowercase. I also put the call helpers into one form, Utils.findRequiredViewAsType, in place of Utils.b, butterknife.a.b_2.b and findRequiredViewAs. A test should inflate the more-pin layout and check that textViewMore is bound to a TextView.